The video list parsing calls setters on VideoBean and LabelBean that these beans no longer provide. The bean accessors were renamed project-wide: video id, name, image, update time, duration, buy flag and watch count for videos, and label id and label name for labels. The list loading code still uses the old names, so the project does not compile. The parser should fill the beans through their current accessors. The JSON keys it reads and what each value means must stay the same, so list screens keep showing the same titles, thumbnails, durations, VIP flags and play counts.

In VideoListModel3 the response parsing walks each video array, builds a VideoBean per entry and sets seven fields from video_id, title, img, create_time, video_time, is_vip and play_num. Elsewhere it walks label item arrays and builds a LabelBean from library_id and name. It does this through setters like setVideoId, setTitle, setImg, setIsVip, setPlayNum, setLibraryId and setName. The beans now expose a different vocabulary: setId, setName, setVideoImage, setUpdateTime, setTime, setIsBuy and setWatchTimes on VideoBean, and setLabelId and setLabelName on LabelBean. Callers in other classes, such as the video detail loader and the home fragment, are moving to the same names, so this file has to follow.

This is a mechanical rename. I keep every JSON key and every opt call exactly as it is. optString stays optString and optInt stays optInt for is_vip, so a missing key still gives an empty string or 0, as before. I only swap which setter receives each value. Some of the new names differ in meaning from the JSON key. is_vip goes into setIsBuy, and create_time goes into setUpdateTime. I map them one to one anyway, because the other callers already do the same for video_info and banners, and changing semantics here would make this file the odd one out. Keeping old-name aliases on the beans would avoid touching this file, but it would leave two vocabularies alive, which is what the project is getting rid of.

The video mapping appears twice in this class, once in the plain list path and once in the path that also parses labels. Both blocks must change identically, or one path will fail to compile or fill different fields. I should also look for any getter calls in this class, and in the adapters that read these beans, that still use old names. Those adapters probably change in the same sweep.

For tests, I would feed a sample response through both parsing paths. The checks should confirm that getId, getName, getVideoImage, getUpdateTime, getTime, getIsBuy and getWatchTimes return the values from the matching JSON keys. Label id and label name should come from library_id and name. A missing is_vip should still give 0.